Several HMI panels, including the CPU, memory and storage panels, each hard-code the same easing rate of 8 for their animated values. Tuning how quickly gauges settle means hunting down scattered literals. The shared rate should live in one place so the panels stay consistent, while the deliberately different rates are kept.

In CpuPanelUI.onTick, load, power and every per-core Eased value tick at a literal 8, and freq ticks at 6 so the clock readout drifts more gently. MemoryPanelUI writes the same rate as 8.0 for its four values. StoragePanelUI uses 8 for volFrac and volUsed and 5 for its rx/tx aggregates. The 8 is the same "default smoothness" in all three panels, but nothing ties the copies together. I want a single EASE_RATE constant that the panels reference, probably declared on HmiPanel since they all extend it. That still needs checking.

I'll replace only the copies of 8 and leave the 6 for frequency and the 5 for network rates as literals, because they are intentional exceptions. Folding them in would change behaviour. The CPU comment about frequency needs rewording to refer to EASE_RATE instead of 8. The constant must equal 8 so motion doesn't change. A test could assert EASE_RATE equals 8.0 and that a ticked value converges the same as before.